The task screen builds every server address by hand. Its task queries, special-task and basic-task lists, task claim call, and image links each carry their own copy of the server host, port and scheme. Other screens do the same, and they do not all agree on which host they point at. So moving to another server, or switching between environments, means finding and editing dozens of strings, and it is easy to miss one. All requests and image links in this screen should take their server address from the one place the rest of the app uses, so a single edit changes it everywhere.

Right now MyTaskActivity writes the full address out as a literal in http(), in the special-task request, in httpTask() and in httpGetTask(s). The special-task response handler also builds the pc1 image URL from its own copy of the server root, with "image/" appended. The server root is the same in all of them. The other activities I'm touching, such as EnquiryActivity, JiFenActivity and ZheKouActivity, use a different literal host from this one. So the app talks to more than one server, which is probably accidental rather than intended. The cause is simply that nobody shares a base address.

The app already has ConstantValues, and its HTTP group holds HTTP_HEAD. The simplest fix is to import it and prefix each path with ConstantValues.HTTP.HTTP_HEAD, keeping the path segments exactly as they are: "iBelteTia/task/..." for the API calls and "image/" for pictures. I could add a helper per endpoint or push URL building into HttpTools. That would spread the change into request code, though, and I only want to pull out the root, not rework how requests are made. A single constant concatenated in place keeps each call site readable and the change mechanical.

The edge case that matters is the joining slash. Each remaining path starts without a leading slash, so HTTP_HEAD has to include the scheme, host, port and a trailing slash. I still need to check its current value to make sure it does, and that it points at the server this screen was using. Otherwise every request here quietly goes somewhere else. Because some screens used one host and some another, settling on one constant means at least one group now talks to a different server than before. I should confirm that both are meant to be the same backend. The request parameters, the callbacks and the way image paths are appended all stay as they are.

The same replacement has to go through the other activities that hard-code the root: Enquiry, JiFen, QianDao, CommmentActiivty, ZheKou and probably more. Image loading for Picasso and the slider should go the same way, so that nothing is left pointing at an old literal. A search for the old host strings afterwards should come back empty. A test should pin down that the URLs built here, for an endpoint and for an image, equal HTTP_HEAD followed by the expected path, with exactly one slash at the join.